The About dialog hardcodes "Versão 2.00 de 2010-09-30" and takes the copyright end year from that same literal date. Each release leaves it stale or needs a manual edit. It should show the application's real version, and its copyright year should follow the release date.

Right now the About dialog builds an HTML message where the version line is a fixed literal. The copyright range ends with "2010-09-30".substring(0,4), so the year is just a copy of that same hardcoded date. The dialog already pulls CBData.medida for the measure name, so CBData is the natural place for version information. I'll use CBData.vs for the version text and CBData.VSD for the release date, taking its first four characters for the copyright year. I should confirm that both fields exist and that VSD is an ISO-style date string at least four characters long, or substring(0,4) will throw.

I'll drop the "de <date>" part of the version line and leave the wording to whatever vs contains, so I need to check that vs reads well after "Versão ". A test should check that the dialog text contains vs and that the copyright line ends in the year from VSD.